The reply screen loses work when its lifecycle does not line up with the work it started. If the user takes a photo and the screen is recreated before the camera answers (a rotation, for example), the photo should still be uploaded and reported as sent. If the user sends a text reply and leaves the screen before the server answers, the "sent" confirmation should still appear. Today neither can be relied on. Related screens have the same kind of problem: account, notification and list screens that act late after being closed.

The reply tests build MessageActivity with Robolectric's setup().get() and keep only the activity, so a test cannot pause, stop, destroy or recreate it afterwards. The capture helper grants the camera permissions, registers a fake camera, writes the requested content to the output file the app asked for, and then delivers RESULT_OK to the same activity instance in one step. That models only the easy case, where the screen that launched the camera is still the one that receives the answer.

On a real device that often fails. The camera runs in front of our screen, and a rotation or memory pressure can recreate MessageActivity while it is away. The result then reaches a fresh instance. Probably that instance has lost whatever it held about the pending capture, such as the output file, so nothing gets uploaded. The text reply has a different failure. The upload finishes after the screen is gone, and the callback probably still depends on the destroyed activity to show its toast. The fix will be in MessageActivity and its upload path. The pending capture has to survive recreation, and the completion message should not depend on the screen being alive. I still need to look at exactly where that state lives now.

For the tests, I keep the ActivityController in a field so a test can drive the lifecycle. I split capture in two. A new shoot does everything up to the camera's answer and returns the request intent. capture then stays a thin wrapper that delivers RESULT_OK to the current activity. That keeps the existing photo and video tests unchanged. A test can then call controller.recreate() between the request and the answer and deliver the result to the new instance. Making a separate recreated-activity helper would duplicate the fake-camera setup, so I don't.

For the closed-screen case, the server reply has to be held back until the screen is gone. The account and notification tests in this work use server.gate.lock() and unlock() around a pause().stop().destroy(), and I use the same pattern. The user types "On my way", clicks sendButton while the gate is locked, and the activity is torn down. Only then is the gate opened. The edge I care about is ordering. The answer must arrive strictly after destroy, or the test proves nothing.

The tests should pin down the user-visible outcome. After recreation, the photo produces "Picture sent successfully". After the screen closes, the text produces "Text sent successfully". Both are awaited with waitFor, because the upload finishes on another thread. The sibling tests cover the opposite rule, where closed account and list screens must not act late. Together they fix which work outlives its screen and which does not.